The level privilege list in the personal center still gets its per-level text, stroke and fill colors from the old level color helper. The shared library now exposes level resources through a different class with different method names, and the other person-module adapters are being moved to the updated shared APIs. This adapter has to follow so that it builds against the current library. Privilege badges should look exactly as they do today.

Right now LevelCenterPrivilegeAdapter sets up each privilege row in a few steps. It formats the level number with a fixed Locale.CHINA. It colors the text with a resource id from LevelColorManager.getInstance().getTextColorRes(level). It mutates the row's GradientDrawable background, gives it a 1-pixel stroke in that same text color, and fills it with getBackgroundColorRes(level). The mutated drawable is then set back on the view. The shared library now provides these level colors through LevelResources instead. The methods are getLevelTextColor and getLevelBackgroundColor, and both still appear to return color resource ids, since their results go straight into ContextCompat.getColor.

I'm making the smallest change possible: swap the import and the three call sites, and leave everything else as it is. That includes the mutate() call, which keeps rows from sharing drawable state, the stroke width, and the locale formatting. I could resolve the color once and reuse it for both the text and the stroke. That would be cleaner, but it isn't needed for this migration, so I'm keeping the structure unchanged to avoid any risk of changing behavior. Other adapters in the module are moving to renamed shared APIs at the same time: DateFormatter replaces TimeFormatUtils, and the banner adapter's base class fields and bind hook have been renamed.

Before I rely on the new methods, I should check that LevelResources covers every level the old manager handled, out-of-range levels included. A quick test would bind a few levels and confirm that the text color, stroke color and fill all match the new resources. It should also confirm that recoloring one row leaves the other rows alone.